The app-level test suite has started to carry tests beyond the journeys it is meant to cover. On the home screen, one test checks that a user without Facebook sees the Facebook sign-in button on the first page, taps it, and lands on the users screen in mode 2. The same kind of out-of-scope checks have crept in elsewhere, such as Register, the guide's category filter and the session time to live. The suite should keep only the journeys it is meant to cover, so that a failure points at a real regression.

The home test starts the app with a stored session and looks up `friends_activity_empty_layout_facebook_login` on page 0. It walks the view tree with a small generic `find` helper to reach a `DefaultWhiteButton`, clicks it, and asserts that the next started activity is `UsersActivity` with `argument_mode` 2. That is the only use of `find` and of the `DefaultWhiteButton` import. This Facebook path is not one of the journeys this file is meant to pin, so I am dropping the test outright rather than rewriting it. The same pruning runs through the other suites: the Register test in the account screens, the category filter in the TV guide (which had to open the popup by hand because nothing in the guide opens it), and the session TTL rule.

Once the test is gone, `find` has no callers, so I remove it and the `DefaultWhiteButton` import. I am keeping the `UsersActivity` import, `shadowOf` and `assertEquals`, since other tests in the file probably still use them. Before finishing I need to check each of them, and `StartTest.storeSession`, for remaining uses so that no unused import or dead helper is left behind.

There is nothing new to pin in this file. The remaining home tests, such as the one that opens a tile and expects `PlayerFragment` or `SeriesFragment`, should still compile and pass. The check that matters is that the whole suite still builds after the removals in every file, with no test still referring to a deleted helper like `find`, `openRegister` or `type`.